The toolbar decides which of its events, screens and reports buttons to show by testing the system type against bare numbers: 8 for events, 2 for screens, 4 for reports. These magic numbers duplicate the meaning of the system-type flags that are defined elsewhere. If those flags ever change, the toolbar can quietly drift out of step with the menu and the rest of the client. I want the toolbar to use the named system-type flags, so the code reads clearly and stays consistent with the rest of the client. Visible behaviour must not change.

Right now MainToolbar.setSystemType masks systemType with literal 8, 2 and 4 to decide whether buttonEvents, buttonScreens and buttonReports are shown. It does this only while the matching visible…Item check box is selected, so a button the user hid stays hidden, and the check box is hidden together with its button. The comment explains which bit is which, but nothing else ties those numbers to their meaning. MainMenu.setSystemType has the same literals and a Spanish "BITS" comment.

I'll replace the literals with MainInformationThread.HAS_EVENTS, HAS_SCADA and HAS_REPORT, and import Requests.MainInformationThread. Those names probably already hold 8, 2 and 4. I need to confirm that before relying on it, because a mismatch would change which buttons appear. I'm not adding toolbar-local constants, because a second copy of the flag values is exactly the drift I'm trying to remove. Everything else stays as it is: the isSelected guard, the pairing of each button with its check box, and the bitwise test against zero. I'll rewrite the comment to name the flags, so "6" becomes HAS_SCADA | HAS_REPORT.

MainMenu.setSystemType gets the same treatment, and its javadoc moves to the flag names so the two stay in step. The nearby magic numbers for WindowManager actions, EventAction cases, table types and DocumentSizeFilter are being named in the same pass. A test should feed each flag alone and all three combined and check button visibility. It should also check that a deselected check box leaves its button untouched.